Intent extra keys, shared-preference keys and database table and column names are typed as raw string literals across many activities, the adapter and the database layer. Any typo or rename quietly breaks the data passed between screens. Each key should be defined once and used everywhere.

Right now CompleteQuestionActivity reads "extra_questionair_id" and "extra_questionair_name" as inline literals. It passes the id to updateQuestionairStatus and formats the name into lbl_complete. The same literals are repeated in QuestionairsAdapter, which sets them, and in DisplayQuestionsActivity, which reads them, while ShareOnWhatsappActivity reads the id. If one spelling drifts, getStringExtra returns null and nothing flags it. I'm putting the keys in one shared constants class under utils, so sender and receiver are tied together at compile time.

I could give each activity its own private static keys, but these values cross classes, so only a shared holder removes the duplication. The constants have to keep the exact current string values. Stored preferences, which already use "shared_pref_last_quesionair_solved", and existing table names must still resolve. A test should confirm that launching from the adapter still delivers the id and name through to this screen.